The wallpaper grid adapter no longer builds. It still calls helper and favourites methods under their old names. The shared helper and the favourites store have been renamed across the app: getColumnWidth became getItemWidth, the wallpaper model's getImage became getImagePath, and addToFavorites/removeFromFavorites became addFavorite/removeFavorite. The adapter needs to follow those names so the project compiles again. Tile sizing, image loading and like/unlike behaviour should stay exactly as they are. The renames were meant to give one consistent vocabulary, and this adapter is lagging behind.

In this adapter, calculateImageSize picks a tile width per category. An empty string or the portrait category gets three columns. Landscape gets two. Anything else gets three with square tiles. Portrait tiles use a 1.55 height ratio and landscape tiles use .54. Binding loads the wallpaper's image URL through helper.getImageUrl. The like button's listener adds the wallpaper to favourites or removes it by id, then shows a message. The helper, the Wallpaper model and the favourites store have moved to new names. The same kind of sweep is visible elsewhere: showSnackBar became showMessage and getApiRequest became buildRequest in the GIF details activity, and the new local database reads Category through getImagePath. This file still uses the old names.

I'm doing a mechanical rename and not adding compatibility aliases on the old classes. Aliases would keep two vocabularies alive and invite drift. The arguments stay the same, so getItemWidth(3, 3) and getItemWidth(2, 3) have to return what getColumnWidth did. I should confirm that in the helper, because a semantic change in the rename would quietly resize every tile. The same goes for getImagePath: it should still return the path that getImageUrl expects, not a full URL. The listeners still read holder.getAdapterPosition() at click time, and the comment about that stays accurate.

After the change, I'll grep for any remaining callers of the old names in the other adapters and activities. A build is the main check. Beyond that, a small test could assert that tile dimensions per category are unchanged, and that liking then unliking a wallpaper adds it to and then removes it from the favourites store.